The activity screens still look up their layouts, views, strings and colours through a hand-kept table of resource ids in `res.AppResources`, split into `ViewIds`, `LayoutIds`, `StringIds` and `ColorIds`, rather than through the `R` class the Android build generates. That table has to be kept in step with the resource files by hand, and a wrong or stale entry only shows up at runtime as the wrong view or text. The interval input screen, along with its sibling input and edit screens, should take its resource ids straight from the generated `R` class of the `com.lannotor.pillpopper` package. Its behaviour must stay exactly as it is now.

Today the interval screen imports four nested classes from `res.AppResources`: `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds`. Every resource reference goes through them. That covers `setContentView` with the input_interval layout, every `findViewById` for the header, title, descriptor, help, summary and clear button, and the `getString` and `getColor` calls. It also covers the descriptor fallback passed to `getIntExtra` and the format id handed to `intervalState.format` in `updateSummary`. The `fieldIdsAndUnits` table pairs view ids for days, hours, minutes and weeks with unit codes 1 to 4, and those ids come from `ViewIds` as well.

The need is to stop relying on a second copy of the resource ids. The generated `R` class already holds every id, and the compiler checks it against the real resource files. The hand-kept table can drift: an id can be renamed in XML and not in the table, or the other way round. I want this screen to read ids from `com.lannotor.pillpopper.R`, the same way its sibling screens are being moved over: the time/date input, schedule editor and contact editor.

I do a straight one-for-one mapping: `ViewIds.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x`, `StringIds.x` becomes `R.string.x`, and `ColorIds.x` becomes `R.color.x`. Each name stays exactly the same. I considered keeping the table as a thin wrapper that forwards to `R`. That would keep the same duplication and indirection I'm trying to remove. Most of the other screens already use the fully qualified `AppResources.StringIds...` form, and they are moving to `R` as well. Mixing the two styles would be worse than either one alone. I also won't rename fields, tidy up the casts, or touch any logic. The diff should be purely about resources.

A few points need care. `fieldIdsAndUnits` is a `private final int[][]` field initialiser, so `R.id` values have to be ints usable there. In an application module they are. The descriptor fallback `R.string.default_interval_descriptor` sits inside `getIntExtra`, so callers that pass no descriptor still get the default string. Callers that do pass a descriptor now have to pass an `R.string` id, which may affect code in other files. The `updatingSummary` re-entrancy guard, the show-week-day and show-hour-minute row hiding, and the back and cancel handling stay untouched. Only the ids they use change. The orange tint now comes from `R.color.orange` and is passed through `getColor` as before.

The main thing to check beyond this file is that every name I use actually exists in the resources. That means interval_days, interval_hours, interval_minutes, interval_weeks, header_title, header_done_button, header_cancel_button, header_back_button, interval_title, interval_descriptor, interval_help, interval_summary, clear_button, week_day_row and hour_minute_row. It also means the strings input_interval_title, default_interval_descriptor and interval_summary_format. If any of these was only an alias in `AppResources`, the build will fail, which is the point. Callers that build the intent for this screen and pass a descriptor id probably still reference `StringIds` and need moving too. Once no code imports `AppResources`, it can probably be deleted.

For tests, the useful checks are that the screen inflates and shows the title from the `input_interval_title` string. The descriptor should fall back to the default string when no extra is given. The summary should render through `interval_summary_format`. Each number field should map to the correct unit code. The week/day and hour/minute rows should hide when their flags are absent. Done should return the total seconds, and Back should leave RESULT_CANCELED.